The coordinator dispatcher that routes fragment callbacks into EwaCoordinatorFragment still casts several outputs to old types. It uses EwaMainViewState for the main screen, plus the short-package AddDirectDepositOutput, QualificationsOutput and TransactionDetailsOutput. The fragment and the handle-output wrappers now take the EWA-specific output types instead: EwaMainOutput, EwaAddDirectDepositOutput, EwaTransactionDetailsOutput and the onboarding-api QualificationsOutput. The dispatcher must cast to the same types its handlers expect. Otherwise the EWA coordinator either fails to build or throws ClassCastException when a callback arrives.

CoordinatorDispatcher is a single Function1 that serves eight fragment callbacks. A kind value picks the EwaCoordinatorFragment handler and the type obj is cast to. Case 1 currently casts to EwaMainViewState, case 3 to AddDirectDepositOutput from a bare directdeposit package, and case 5 to TransactionDetailsOutput from a bare transactions package. The import block also pulls QualificationsOutput from a bare qualifications package. Elsewhere the fragment now registers for EwaAddDirectDepositOutput. HandleEwaMainOutput, HandleAddDirectDepositOutput and HandleTransactionDetailsOutput wrap EwaMainOutput, EwaAddDirectDepositOutput and EwaTransactionDetailsOutput. EwaTransactionDetailsOutput has become a sealed interface whose CloseClicked and BackClicked implement it directly. So the old casts no longer match the handler parameter types.

The fix is to swap the imports and the three casts so each case casts to the type its handler takes. I will not widen the casts to a common supertype. The comment states that a wrong obj type throws ClassCastException, and exact casts keep mismatches failing loudly at the dispatch point. Cases 0, 2, 4 and 6 and the fallthrough stay as they are. The QualificationsOutput import moves to the onboarding-api package. That matches the fragment, even though no cast in the cases I am editing uses it.

I still need to check that the handleMainViewState, handleAddDirectDepositOutput and handleTransactionDetailsOutput signatures in the fragment accept these types. The name handleMainViewState now takes an output rather than a view state, which is unclear, but I leave the name alone. A test should dispatch each kind with a matching instance, such as EwaTransactionDetailsOutput.CloseClicked for kind 5. It should check the right handler receives it, and that a mismatched obj still raises ClassCastException.